In the lesson detail screen, the self-assessment dialog shown after a lesson does nothing when the learner completes it. The chosen level and keywords are thrown away, and the course's phase information never reflects it. Also, when playback finishes, the phase info is refreshed right away, before the server has recorded the finished play, so the screen can show stale progress. The wanted outcome: a completed self-assessment is sent to the server (unless the lesson is already appraised) and the course phase refreshes afterward. Phase info after finishing playback should reflect the server's state.

Today `updatePlayRate` checks whether the rate is finished, sets `isOnlyRefreshPhase`, and calls `getVideoDetail` right away. Only then does it call `doUpdatePlayRate`. That function sends `apiService.updatePlayRate` on `networkOnly`, and its `onSuccess` is empty. So the detail request races the play-rate upload and can read phase state from before the finish. The fix is to move the refresh into `onSuccess` of the upload. Because `lastRate` can change before the response arrives, I capture `isFinish()` into a local `finished` next to `videoId` while building the request. The callback then refreshes for the video that actually finished. I keep the `videoTime < 0` early return. A failed upload then leaves the phase untouched, which is reasonable since nothing changed server-side.

For the self-assessment, the dialog's `onComplete` in the fragment is empty. I add `postSelfCommit(videoId, pVid, level, keywords)` to the contract's presenter and implement it with `apiService.postSelfCommit` returning `CommitResp`, on `network2Main`. On success it posts `RefreshCoursePhase` so whatever shows the course phase can reload. I prefer an event to calling `getVideoDetail` here, because the pack-level screen probably also needs to hear about it. The fragment skips the post when `video?.appraiseStatus` is 2, which I read as the already-appraised state. While in the fragment, I also clear the handler's callbacks in `onDestroyView` so delayed work doesn't touch a dead view. In `enterTheAnalysis` I seed the bundle from `arguments` so extras like the pack id carry over.

Tests should pin down three things. Completing the dialog sends level and keywords with the pack id. No request goes out for an appraised lesson. The phase refresh after a finished play happens only once the upload succeeds.